Two things in the library service need fixing. When reading the bundled public key fails, the error is printed and then dropped. Callers get back an empty or half-filled buffer with no sign that anything went wrong, and the key stream is never closed. Failures should reach the caller, and the stream should be closed every time. Separately, the database upgrade from version 3 only rebuilds the Series table when the target is exactly version 5. Users moving from 3 to any newer schema miss the rebuild, and the rebuilt table lacks the Ownership column that the current model expects.

Right now `readPublicKey` opens the raw resource `R.raw.valrito_pub`, sizes a buffer from `available()` and reads into it. Any `IOException` is caught and only printed. The method then returns whatever buffer it has. That is a zero-length array if `available()` failed, or a buffer that may be only partly filled if `read` failed. Nothing closes `keyIs`, so the stream leaks on both the normal path and the failure path. Callers cannot tell a failed read from a real key.

I want the method to declare `throws IOException` and pass the read failure on to its caller. I'll wrap the work in a try/finally so `keyIs.close()` always runs. A failure during close is only logged, because at that point the bytes are either already read or a more important exception is already on its way up. I'm choosing to propagate rather than return null or keep the empty array. A sentinel value would just move the silent failure one level up. Every caller of `readPublicKey` now has to deal with a checked exception, so I still need to go through them and decide whether each one wraps, rethrows or reports the failure. I also keep the doc comment in step with the new behaviour.

In `DatabaseHelper.onUpgrade`, the Series rebuild is guarded by `oldVersion == 3 && newVersion == 5`. The rebuild renames Series to `_Series_old`, drops the two indexes, creates a new table with a nullable `Key` BLOB, copies the rows and recreates the indexes. Once the schema moves past 5, a device on version 3 skips all of this. The model now also needs an `Ownership` BLOB column. So I'll relax the guard to `oldVersion == 3`, add a nullable `"Ownership"` BLOB to the CREATE TABLE, and update the comment. The INSERT keeps copying only the original columns, so migrated rows get null for both `Key` and `Ownership`, matching the existing "no key" behaviour.

Edge cases still need a look. Devices already on version 4 or 5 do not enter this branch. I need to check the rest of `onUpgrade` to see whether they get an `Ownership` column some other way, and whether the schema version constant matches. I should also confirm that the transaction started by `beginTransaction` is marked successful and ended on every path. The two index names must still be free when they are recreated, and they are, because the indexes are dropped from the renamed table first.

Tests should cover four things. First, `readPublicKey` throws when the stream fails. Second, the stream is closed on both success and failure. Third, a successful read returns the full key bytes. Fourth, upgrading a version-3 database to the current version produces a Series table with nullable `Key` and `Ownership` columns, all original rows copied intact, and both indexes present on the new table.